The settings screen still calls the cache-directory helper and the loading-dialog helper through opaque names that the rest of the app no longer uses. The rest of the app now calls the readable Android Query utility API and the progress-dialog calls in DialogUtil. The screen should follow the same API so it builds and reads clearly, while cache-size display and cache clearing behave as before.

Right now `MySettingActivity` gets `cacheDir` from `com.a.c.a_2.e()` in two places: once during setup and again on every `updateCacheSize()` call. It also shows its wait dialog with `DialogUtil.showLoadingDialog` before it starts `MySettingClearCacheRunnable` on a separate thread. What those unclear names mean is not obvious. The related screens are moving to `com.androidquery.util.AQUtility` and `com.androidquery.AQuery`. Their progress-dialog calls are moving to `DialogUtil.showProgress` and `DialogUtil.dismissProgress`. So this screen has to use the same calls, or it ends up out of step with them.

I'll use `AQUtility.getTempDir()` for the directory and `showProgress(mActivity, "请稍候", true)` for the dialog. I'm not adding a wrapper, because the other screens call these directly. The null check in `updateCacheSize` stays, so a missing temp directory still leaves the old size text in place. `MySettingClearCacheRunnable` probably dismisses the dialog, so it still needs a look and likely has to switch to `dismissProgress`. A check should confirm three things: the size still shows in MB with two decimals, tapping the `delete_rl` item shows the progress dialog, and that dialog closes once the clear finishes.